AppUtils still reaches drawables through the old ContextUtils helper and the app.res.DefaultResources holder. Much of the codebase has moved to the app.util context extensions and the app.resources drawable ids. AppUtils should follow the same conventions so the older helpers can eventually be retired.

In AppUtils, the app-icon lookup falls back to a default icon when the caller passes default as true and no drawable was found. That fallback calls ContextUtils.getDrawableCompat(context, DefaultResources.defaultAppIcon) with DefaultResources from app.res. Other classes, such as AlbumUtils and CombinedIconDrawable, now call context.getDrawableCompat(...) from app.util. AlbumUtils's drawable ids come from app.resources.DrawableRes2, and the notification code imports it under the alias DefaultResources. I'll use that same aliased import here. The existing DefaultResources.defaultAppIcon reference can then stay as written, and the file drops its dependency on app.res.

Behaviour should stay the same. The fallback still fires only when default is set and the lookup returned null, and otherwise the drawable found is returned unchanged. I still need to check that DrawableRes2 has a defaultAppIcon member pointing to the same resource as the old holder. A test should cover three cases: a null lookup with default true returns the fallback icon, a null lookup with default false returns null, and a successful lookup returns that drawable.